The view setup in H5Activity, and likewise in MainActivity, casts every findViewById result explicitly. These casts are noise and draw redundant-cast warnings from the IDE and lint. The lookups should read cleanly without the casts, and behavior should not change.

In iniView, each lookup (navigation_yz, tv_title_yz, btn_back_yz, btn_share_yz, web) casts the result of findViewById to the field's type. With a compile SDK where findViewById is generic and infers the return type from the assignment target, these casts do nothing. Dropping them leaves assignment and runtime behavior the same. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. I'll remove the casts rather than suppress the warnings, because removal is the idiomatic fix and matches the same cleanup in MainActivity. There I also drop a redundant String cast on entry.getKey() in a null check and a needless toString() on a String.

This only compiles if the project targets API 26 or later. I should confirm the compileSdkVersion before relying on inference. No test is needed beyond a build, plus a quick launch of both activities to confirm the views bind and the share and back listeners still fire.